When saving a shared comment fails during a VoiceClip upload, the error is only logged. The dialog goes on as if the save worked. The user should be told that the comment could not be saved, and the typed comment should not be lost.

In VoiceClipDialog, once the upload worker finishes, the code calls itsCustomCommentHistoryPanel.saveSharedComment(aSOPInstanceUID) and then goes straight to repopulateDefaultSelect. Today saveSharedComment returns void. It catches any exception from saveWorkFlowStatusForm, logs it, and gives the caller no signal. Because of that the dialog carries on and repopulates the selection, and the user never learns the comment was dropped. Since the panel already leaves the text area alone on failure, the text survives, but only if the dialog stops before doing anything that might replace it.

The fix is to make saveSharedComment return a boolean that is false on failure. At this call site, a false result shows an error message and returns early, so the repopulate step and the rest of that block are skipped. This code runs after the worker finishes, probably off the EDT, so I use SynthDialog.showMessageDialogInEventThread rather than a plain JOptionPane. The no-argument overload has to pass the result through as well. The workflow and study status dialogs call the same method and need the same check. A test should make the save throw, then assert that the error dialog appears, that repopulateDefaultSelect is never called, and that the comment text is still there.